FetchPromoCategoriesContinuation, which keeps the promo-category fetch state across suspension in PromotionsRepository, subclasses kotlin.coroutines.jvm.internal.ContinuationImpl directly. It should instead sit on the project's own continuation base that the other continuation classes move to, so the whole continuation hierarchy is consistent.

FetchPromoCategoriesContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes that same type for the completion argument, and invokeSuspend is marked as overriding it. invokeSuspend stores the result in result, sets the sign bit of label to mark a resumption, and re-enters fetchPromoCategories with this object. Several sibling continuations (FlowContinuationImpl, AuthContinuation3, RetryContinuation9 and others) are being moved onto SuspendContinuation67 at the same moment. This class has to follow, or it becomes the odd one out and its constructor no longer accepts the parent continuations the others now pass.

The change is mechanical. I swap the superclass and the constructor's parameter type to SuspendContinuation67, update the override comment, and drop the now-unused import. The fields, the super call and the resume logic stay as they are.

I still need to check that SuspendContinuation67 has a constructor taking a SuspendContinuation67 and declares invokeSuspend. I also need to check that every caller constructing this class passes that type. A test should show that a suspended fetchPromoCategories call resumes through this continuation and delivers its result with label's sign bit set.